Tests that drive the widget's settings screen need a widget that is added but whose configure screen is still open. Today the test home screen helper only places a widget fully: it opens the configure screen, confirms it with Back, and starts the service. Settings-screen tests need to stop earlier.

Right now `place()` in HomeScreen does everything in one go. It creates the widget through `widgets.createWidget` with the provider and empty layout. It builds the PhoneCenterService from the started intent on first use. Then it opens the configure activity, presses Back, tears the activity down, and sends a start command to the service. A settings-screen test needs to tap preferences, confirm dialogs and choose list entries while the configure screen is live. So it needs the widget and the service set up, and the configure screen either opened by the test itself or not yet opened.

I'll split the first half out into an `add()` method that returns the widget id. It keeps the lazy service creation, so the started-service intent is still used. `place()` then calls `add()` and keeps its existing behaviour. Existing callers of `place()` shouldn't notice any difference, and the new test can call `add()` and then `configure(widgetId)` itself. Duplicating the creation code in the test would drift from the helper, so I'd rather share it. The settings test should pin down that free-build-disabled settings ignore taps, and that the pro-only keys behave when they are enabled.